The home screen code carries several explicit casts that add nothing: the current device is cast to DeviceSettings each time it is stored in RunningDataUtil.configDeviceBean before opening a settings screen, and the device-update result is cast before its error code is read. The compiler and IDE flag these as redundant, and they make readers wonder whether the lists hold mixed types. I want the casts gone, with no change in behaviour: the same device handed on, the same success check on "ERROR_OK", and the same toasts and screens.

Today HomeActivity picks the current device in four places, in case 119 and cases 113 and 114 of the menu handling plus the one just before them. It calls getCurrentShowingDevices() on the pager adapter, indexes it with getCurrentShowingDeviceIndex(), casts the element to DeviceSettings and assigns it to RunningDataUtil.configDeviceBean. In the update-device callback it checks that result and result.upd_devinfo_result are non-null, then casts upd_devinfo_result to UpdateDeviceResult.UpdateDeviceResultDataBean to compare its error field with "ERROR_OK".

These casts are probably redundant because the declared types already line up. The adapter's list is most likely typed as a list of DeviceSettings, and upd_devinfo_result is most likely declared as UpdateDeviceResultDataBean. Before dropping each cast I still need to check those declarations, along with the type of configDeviceBean. If any of them is raw or typed as a supertype, removing the cast would not compile, and then the right fix is to tighten that declaration, not to keep the cast. Since the element assigned to configDeviceBean is the same object either way, dropping the casts changes nothing at runtime. The null checks on result and upd_devinfo_result stay in front of the field read.

One alternative would be to pull the repeated "current device" lookup into a helper, because it appears four times. I am not doing that here. That would be a refactor with its own review, and this task is only about removing casts. The try/catch blocks around three of the lookups also stay as they are. They still log and swallow an out-of-range index or an empty list, and the screen still opens with whatever configDeviceBean held before. A cast failure could once have been one of the exceptions those blocks caught. With matching types that path cannot occur, so the catches keep covering only the lookup itself.

Nothing else needs to change if the types line up. There is not much behaviour for a test to pin down. The useful checks are these: a successful update with error "ERROR_OK" still shows the success toast and triggers the reload; a null result still shows the failure toast; and opening the 113, 114 and 119 screens still leaves configDeviceBean pointing at the device at the current index.